The guide-sync worker tests cover provider XMLTV guides, extra EPG sources, failures, missing account ids and disabled accounts. They do not cover Stalker portal accounts, whose guide comes from the portal rather than an XMLTV URL. They also do not cover the scheduler that queues sync runs across accounts. Both paths can break without any test noticing. I want tests that show three things. A portal account's programmes land in the guide under the right channel keys. A portal that rejects the session leads to a retry. The scheduler queues one run per account in a chain, skipping freshly refreshed accounts unless every account is requested.

Today the test drives the worker through a MockWebServer dispatcher that answers only the xmltv.php path. Everything else gets a 404. So only the provider guide and extra sources are exercised. The Stalker branch never runs, and neither does `EpgSyncScheduler`. The scheduler decides which accounts get a run and enqueues them under the unique work name. I am adding coverage for both without touching production code.

The Stalker branch is awkward under Robolectric because portal requests are built through the native bridge, and that cannot load on the JVM. The project already has `ShadowNativeBridge`, so I register it in the `@Config` shadows. I give it a builder lambda that turns the request fields into plain query parameters: kind, MAC and token first, then the remaining fields as numbered extras. The dispatcher then gets a portal.php path. It answers 401 unless the token is "session-1". Otherwise it returns one programme for channel 101, with start and stop timestamps in seconds (base / 1000). The worker presumably converts those back to milliseconds. I check that the stored row uses `StalkerEpgKeys.channelTvgId(101, accountId)`, so the portal's channel id is tied to the account the way the real mapping does it. A second account saved with an "expired" token should come back as `Result.retry()`, matching how a failing provider guide behaves.

For the scheduler I need enqueueing to happen synchronously, so I can inspect the chain right after the call. I build a `Configuration` whose executor and task executor run inline. I create a `WorkDatabase` on the serial task executor and install a `WorkManagerImpl` through `setDelegate`. I choose this over a generic test-init helper because holding the `WorkDatabase` lets me read each work spec's input and recover its ACCOUNT_ID. `WorkInfo` alone would not give me that. The `schedulers()` creator is passed so the impl is built the normal way.

The scenario uses three accounts. The second one's last content update timestamp is written to the data store as "now". Asked for the first account with the all-accounts flag off, the scheduler should return the first and third and skip the fresh one. The unique work "EpgSyncUniqueWorkName" should then hold the first as ENQUEUED and the third as BLOCKED behind it, which shows they are chained, not parallel. Every info should carry the "EpgSyncWorker" tag. Asked again with the flag on, all three come back. Exactly three unfinished infos should remain, which shows the new chain replaced the old one rather than appending to it. I sort the queued pairs by account id before comparing, since the order in which `getWorkInfosForUniqueWork` returns infos is probably not guaranteed.

Cleanup matters because both pieces are global state. Teardown resets `ShadowNativeBridge.builder` to null and clears the WorkManager delegate. Otherwise they would leak into other tests in the same process.

The class doc comment gets a sentence about the portal path and the per-account schedule, so the summary still matches what the class checks. The tests pin down several things. Portal programmes reach the guide with second-precision timestamps converted correctly and keyed per account. A rejected session gives retry. Stale-only selection works unless all accounts are requested. Runs are chained in account order, tagged, and replaced on reschedule.